Across the presenters, the `subscribe` calls wrap each success and error lambda in explicit `(Consumer<Response>)` and `(Consumer<Throwable>)` casts. The casts add noise and tie each lambda to whichever `Consumer` a file imports. The handlers should read as plain lambdas and behave exactly as before.

Each presenter builds a request observable, moves it onto the main thread, hides progress in `doFinally`, and subscribes two lambdas. The success lambda decrypts `body()` with `RSAUtil.decryptByAesAndRsaPublickey` and parses JSON. The error lambda forwards `getMessage()` to the View. The casts force a target type that `subscribe` already supplies. The `Response` one is probably a raw type, so it may also cause unchecked warnings.

I'll drop the casts and let `subscribe` infer the types, rather than rewriting the casts to name RxJava's `Consumer` in full. The bodies throw checked exceptions from `new JSONObject(...)`. That only compiles if the inferred target allows `accept` to throw, which RxJava's `Consumer` does, so inference handles it.

One thing still needs a look: whether the upstream observable is typed well enough that `m` still infers as `Response`. Otherwise `m.body()` will not resolve. Files may also be left with unused `Consumer` imports to clean up.

A compile check across every touched presenter covers most of it. A test should confirm that a successful reply still reaches the same View callbacks and that an upstream error still calls `onError` with the message.